Several test steps each hand-write the same "press or tap again if the client did not take it" loop: up to three tries, then a poll that waits for a sign the action landed. The copies drift in their conditions and wait lengths. I want one shared way to express this retry so each test states only the action, the sign it was taken, and how long to wait.

Today the shop test's loop taps the blade cell and then the "Mua" option. It tries at most three times, stopping once MainCanvas.popup is set, and after each try polls 20 times at 50 ms. Players.playerMenu, ClientHarness.enterWorld and tapSideMenu follow the same pattern with their own conditions. In tapSideMenu the outer condition checks for a visible MainMenuScreen, but the inner poll checks only listMenu.visible. enterWorld polls 60 times instead of 20. I am adding a helper to ClientHarness that takes a step, a "taken" predicate and a wait in milliseconds. It tries at most three times and polls every 50 ms up to millis/50 times, with the same predicate guarding both loops.

Each call site then passes its existing step and its stop condition. The shop test gets 1000 ms, matching the old 20×50 ms. enterWorld gets 3000 ms, matching its old 60 polls. Because the helper checks the predicate before each try, a step that is already taken is never run. That matches the old loops.

In tapSideMenu the inner poll now waits for the MainMenuScreen condition too, which is slightly stricter. Step needs its own interface, because the steps throw checked exceptions and Runnable cannot. The shop test should still reach the buy-quantity prompt and the "Not enough gold" message.